On the gold history screen, the loading indicator shown when the screen opens only goes away when the history request comes back with a SUCCESS status. If the request fails, returns an error, or cannot even be sent because of an IOException, the spinner stays up over the error message. Users get stuck looking at a progress indicator. The progress should be dismissed whatever the outcome.

Right now getGoldDetails sends the request through CMSAPIManager, and the result comes back later as an ApiResponseEvent handled by parseFullertonAmountResponse. The progress shown in onCreate is hidden in only one place: inside case 1, when the parsed GoldHistoryResponse has status SUCCESS. Every other route leaves it showing. That covers a non-SUCCESS status under case 1, result codes 2, 3 and 4, and any other code. In getGoldDetails, an IOException also just shows the message and leaves the spinner visible.

I could add hideProgress to each switch branch, but that is easy to get wrong again when a branch is added. Calling it once at the top of parseFullertonAmountResponse covers every result code, including ones the switch doesn't handle. The IOException path never produces an event, so it needs its own hideProgress before the message. The existing call inside the SUCCESS branch becomes redundant. It is probably harmless to call twice, but that still needs a quick check of hideProgress. I'll update the comments that say SUCCESS is the only path that hides progress. A test should check that the progress is dismissed for result codes 1 (both statuses), 2, 3 and 4, and when the request throws an IOException.